Asking the import format container for a page of item ids that runs past the last item throws IndexOutOfBoundsException. This breaks callers that request a fixed page size near the end of the list. Such requests should instead return the ids that remain, while a start position beyond the list still fails.

Right now getItemIds passes startIndex + numberOfItems straight to index2FormatId.subList as the end bound. Whenever that sum exceeds size(), subList throws. A table or lazy-loading caller often asks for a full page even when fewer rows are left, so the last page blows up. The comment already says an over-long range throws rather than returning null. I'll update it to say that only a start past size() still throws.

I'll clamp the end to size(). I'll also keep it no smaller than startIndex, so that startIndex == size() yields an empty view. A startIndex greater than size() is still passed through unclamped, so subList still throws for it, which keeps bad starts visible. This also covers numberOfItems of zero, where end equals start. The result is still a live view over index2FormatId, not a copy, and a later loadData still changes it. Tests should check a range ending past size (truncated result), a start exactly at size (empty list), and a start beyond size (exception).